The debug screen and several home-module activities still call our old scattered helpers (utils.ScreenUtils, utils.ClickThrottle, and similar) for the status-bar height and fast-click checks. We want them to use the shared com.ws.libs.utils library instead. That leaves one source of truth and lets the old helpers be retired without changing any behaviour.

Right now DebugActivity takes its back button's top margin from ScreenUtils.getStatusBarHeight and ignores rapid taps on tvDokitConfig through ClickThrottle.isFastClick(). Both come from the legacy utils package. The shared library offers the same two operations under different owners. Status-bar height lives on DeviceUtils, and ClickUtils.isFastClick() handles throttling. So in this file the migration only changes the imports and two call sites.

I could keep a thin forwarding shim in the old package, but that would keep the duplication we're trying to remove. The other activities are moving in the same pass, so I'll change the call sites directly. There, ClickGuard and ClickThrottle become ClickUtils, ScreenSizes.getScreenWidth becomes ScreenUtils.getScreenWidth, DimensionUtils.dp2px becomes getDp, isNetworkConnected becomes NetworkUtils.isNetworkAvailable, and NetState.isConnected() becomes isSuccess.

What I need to confirm is that DeviceUtils.getStatusBarHeight returns the same pixel value as the old helper. I also need ClickUtils.isFastClick() with no argument to use a throttle window equivalent to ClickThrottle's, so one burst of taps still opens the Dokit panel only once. A quick manual check on the debug screen should cover both: the back button sits below the status bar, and a rapid burst of taps opens the panel a single time.